When opening a text product, the document download can fail or its body can fail to read, and the user sees nothing: the screen just stays empty. A short "download failed" message should appear in both cases, so the user knows the text won't load and can try again.

TxtFragment downloads the product text through `Services.getDocumentService().download(product.getUrl())` with a `DefaultCallBack<ResponseBody>`. Only `onSuccess` is overridden. If reading `body.bytes()` throws an `IOException`, the catch block just prints the stack trace. A network-level failure goes to whatever `DefaultCallBack` does by default, and that probably doesn't tell the user anything specific. In both paths the fragment shows nothing.

I'll override `onFail(Call<ResponseBody>, Throwable)`. It calls `super.onFail` first, so any shared logging or handling in `DefaultCallBack` still runs, and then calls `showToast("下载失败")`. I'll add the same toast inside the `IOException` catch. That needs the `retrofit2.Call` import. I'm keeping this local to the fragment rather than changing `DefaultCallBack`, because other callers may not want a toast. A test should check that the toast appears both on a failed call and on a read error, and that it doesn't appear after a successful load.